The 资讯 tab's channels (黄金, 外汇, 期货, 股票, 原油) have three faults that the tests do not catch. A news time that is not in the usual "date time" form should be shown exactly as the server sent it, not dropped or garbled. Leaving the screen while a channel's loading view is still waiting must not crash any thread when that wait ends. After a load-more fails, for example because the server is down, the next pull must ask for the page again, in every channel. This holds even when that second page comes back empty.

The channel test builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means it can never pause, stop or destroy the activity. `eachChannelShowsItsFirstPage` walks the five channel fragments from a local array. It checks the row count and the first and last titles, but never looks at `R.id.news_time`. The load-more test only covers the success path. It selects row 9, drags the refresh layout up, and expects ids 102 and 101 after 103. Nothing checks what happens when a page request fails, or what the other four channels do on a second pull.

The faults to pin down are behaviours in the app's channel code, and I still need to look at how each fragment formats times and tracks its loading flag. From the wanted outcomes I expect three things. Time formatting probably assumes one pattern and mishandles anything else. The loading view probably runs a delayed callback that touches the activity after it has gone. A failed load-more probably leaves a "loading" or "no more" state set, so later pulls are silently ignored. The test has to cover all five channels, because each fragment likely carries its own copy of this logic.

I move the fragment classes into a class-level `CHANNELS` array so that both tests can iterate over them. I also keep the `ActivityController` in a field. For times, I add one expected value per channel for row 0. Four are full "2018-05-0x 09:xx:00" strings. The 股票 channel's first row is "2018-05-07", a date-only value that must come through unchanged. This matches the similar assertion being added in the gold news test.

For the teardown case, after the first pages have loaded I install a default uncaught-exception handler that collects throwables. Then I call `controller.pause().stop().destroy()`, sleep 4500 ms so any pending waits can fire, and idle the main looper. I restore the previous handler in a `finally` block so no other test is affected. Asserting that the collected list's string is "[]" makes any crash show up in the failure message. The sleep is crude, but the wait runs on real time and possibly off the main looper, so idling the looper alone may not reach it.

For the retry case I use a shared helper, `pullUpWhileDown`. It points `news.server` at a dead port, drags the list, waits for the "请求"/"onError: " log, restores the server and idles out the spinner. In channel 0 I call it before the existing successful drag, so that drag now proves a failed load-more does not block the next one. The other channels return an empty second page, so the row count gives me nothing to wait on. Instead I record how many "获取到的我的" log entries `ShadowLog` holds, drag again, and wait until that count grows, which shows a fresh request went out.

Edge cases include the empty second page, which must not be taken as a permanent end of data after a failure. Restoring the server property has to survive a timeout, which the helper's `finally` handles. The channels must also be visited one at a time, with each list given its first rows before it is pulled. The app fixes in the fragments, and probably in the presenters, which should keep answering after `onStop` as the presenter test now expects, are separate work that these tests drive.